The insight bottom sheet's confirm dialog does not work as the rating prompt needs. Its call to the shared ConfirmDialog does not match that composable's signature, so the sheet cannot show it. Its buttons still clear/refresh or share, when they should decline the rating or submit feedback and then close the sheet.

Right now InsightBottomSheetContent receives a Composer and calls ConfirmDialog as if it were a plain function. It passes the three remembered callbacks cast to () -> Unit, then null for the modifier, then the composer and 0 by hand. ConfirmDialog is a composable in app.ui.components3, and the file does not import it. A composable has to be called from a composable context, not with its composer and flags passed as ordinary arguments. I'll wrap the call in a @Composable () -> Unit lambda and pass a real Modifier rather than null. Then I cast the lambda to (Composer, Int) -> Unit and invoke it with the composer I already have and 0. That keeps the existing manual-composer structure instead of rewriting the whole method as a composable. The casts are unchecked, so I suppress the warnings.

The two action classes need to change with this. ClearAndDismissAction should call dismissRatingDialog and no longer clear and refresh. ShareAndDismissAction should call submitFeedback and no longer share. Both refer to MarketAnalysisFragment.Companion and still dismiss the sheet. A test should show that the dialog renders, and that each button calls its view-model method and then dismisses the sheet.